The calculator screen still casts the banner ad container to RelativeLayout when it looks it up, and imports RelativeLayout only for that cast. The IDE flags this as redundant. This cleanup, alongside others in the calculator code, should remove the warning noise without changing how the banner ad loads.

In LoadBannerAd, CalculatorActivity passes findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd with an explicit (RelativeLayout) cast. The AppCompat findViewById is generic, so the compiler infers the view type from the parameter. That makes the cast redundant, and it is the only reason RelativeLayout is imported. I'll drop the cast and the import rather than suppress the warning. This matches the receiver cleanup, where the redundant toString() calls on a String are being removed. Runtime behaviour stays the same: the inferred type still checks the view, so a wrong layout type fails just as it does now.

One thing needs a look first. If ShowBannerAd is overloaded for several view types, inference could become ambiguous, and the cast would have to stay or be replaced by a typed local. I'll check that it has a single matching signature. To confirm the change, the project should compile cleanly and the banner should still appear on the calculator screen.